The pay confirmation callbacks still take their string resources from the old cloudgame pay plugin's R class, while this code has moved to the zennorio pay plugin package. The toasts for paid, failed and cancelled orders should use the zennorio pay plugin's strings, so that the package matches the rest of the pay code.

OrderStatusCallback reacts to a PayOrder's status. For "paid" it dismisses the confirm dialog, shows a success toast and runs the dialog's callback if one is set. For "fail" and "init" it shows error toasts. It reads the three messages through com.netease.android.cloudgame.plugin.pay.R.string. The pay code around it is moving to com.netease.android.zennorio.plugin.pay and should get its resources from there. I import that package's R$string class and replace R.string.pay_success, pay_fail and pay_cancel_pay with R$string. The status checks, the dismissal and the null-checked callback stay as they are. PayConfirmDialog is still imported from the cloudgame package, so I leave that import alone.

The sibling callbacks (PayResultCallback, RechargeListCallback, OrderFailureCallback), PayMethod and RechargeAdapter need the same swap. Otherwise the codebase mixes two R sources. The R$string naming is unclear, so I will check that the zennorio pay plugin actually exposes these string fields and that nothing else still imports the old R. A check should confirm that each status still shows the right text.